Scrolling to the bottom of the watch record list for a bird gives broken paging. The next page's results are handled as a fresh refresh, not added below the entries already loaded. Loading more should append the following page and keep what the user has already scrolled through.

In `WatchRecordActivityPresenter.onLoadMore`, I call `super.onLoadMore()` and then ask `observationModel.searchDetail` for the bird's records, passing the current page from `getCurPage()`. Both callbacks go to `getRefreshSubscriber()`, and the comment even says so. The list base class probably treats refresh results as a replacement of the list. So a load-more either swaps out the earlier pages or leaves the paging state wrong, depending on how the base class handles it. The fix is to send `onSuccess` data to `getMoreSubscriber().onNext` and failures to `getMoreSubscriber().onError`. That way the append path and its load-more error or footer state are used, and I update the comment to match.

I am not adding append logic by hand in the presenter. The base class already has a subscriber for exactly this. The page argument stays the same. I still need to check that `onRefresh` keeps using the refresh subscriber. A test should load page one and trigger load-more. It should confirm the items are appended, and that a failure only marks load-more as failed and does not clear the list.